Several tests in SearchJobTest open the home screen the same way: start SCJobSearchActivity with its intent factory, then wait until the search submit button appears. The harness's search helper repeats that same sequence. This duplication should go away, so that tests needing just the ready home screen get it in one call and the opening logic lives in one place.

At present, closingTheHomeScreenReleasesItsFavouritesBinding and aSearchTheServerFailsShowsTheError each start SCJobSearchActivity through AppHarness.start with the intent from SCJobSearchActivity.IntentFactory. Each then asserts that AppHarness.until sees btn_search_submit. AppHarness.search runs the same start and wait before it types keywords and clicks submit. If the readiness condition changes, all three copies have to be edited together. So I'm pulling the start-and-wait into one AppHarness helper that returns the home activity. Then search calls it, and these tests call it directly.

I'm not adding a parameter that tells search to skip the typing and clicking. These tests need the home screen itself: one reads the favourites binding, and the other stops the server before submitting. The helper keeps the assertion inside it, so a form that never appears still fails the test early. I should check whether other tests in the project repeat this pattern. The existing tests already exercise the helper, so behaviour should stay the same.